The country code picker's list field is named `mCityLit`, which looks like a typo for "city list". Other locals in the activity are vague too: `s` for the touched letter and `i` for the result intent. Rename them to clear names so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps its city ListView in a public field called `mCityLit`. The activity sets the adapter on it, attaches the item click listener, reads items through it, and scrolls it from the letter touch handler. The generated-style binding class assigns the same field in its constructor. It also nulls it in unbind, and passes "field 'mCityLit'" as the description for the required-view lookup. Renaming the field to `mCityList` means the binding has to change in step. That covers both the assignment and the null-out, plus the description string, so an error message about a missing view names the real field. Otherwise the project will not compile.

While in the activity, I'm also renaming `s` to `letter` in onTouchingLetterChanged and `i` to `data` for the result intents. The "citymodel" extra, result code 87, and the +1 header offset stay as they are. Nothing changes at runtime. A build plus a quick check that picking a country still returns the expected result is enough. Other references to `mCityLit`, if any, probably still need a search.